IjkVideoView still leans on helper classes whose names say nothing about what they do. Its prepared callback comes from an unrelated androidx view package. The error message built when resume is refused goes through an odd support-library string helper. The player is released on a generic shared executor. Anyone reading the view has to chase these helpers down to learn what happens when the player becomes prepared or is released. The view should say plainly what it does: mark the player prepared and notify listeners, release on the disk-I/O pool, and build its own message.

Right now setupPlayer registers the prepare callback as an instance of androidx.core.view.a_2 built with this view. Its name is unclear and its package has nothing to do with playback. When the player is prepared it probably sets the state to PREPARED and notifies the playback listeners, but a reader has to go and check. The resume path builds its IllegalStateException message through android.support.v4.media.b_2.c, which seems to be a StringBuilder wrapper. The release path hands ReleaseTask to ThreadPools.EXECUTOR.

I'll add a named inner class, PreparedListener, beside InfoListener. Its onPrepared sets mediaPlayer.state to PlayerState.PREPARED and calls onPrepared on each PlaybackListener in mediaPlayer.playbackListeners. An inner class matches how InfoListener is already written, and it reads the view's current mediaPlayer field. I still need to check that the old helper did nothing beyond this, such as touching the view or running on a particular thread. Otherwise the callback changes behaviour without saying so. The message becomes a plain new StringBuilder with the same wording. The release moves to ThreadPools.INSTANCE.getDiskIoExecutor(). I have to confirm that executor exists and runs off the main thread, because the comment in the release path relies on that.

The other pieces ship alongside this. ReleaseTask and PlaybackListener now live in the playback package. VideoPlayer2 drops ItemClickListener in favour of a lambda over PlayerEngine's loader. TextureRenderView's addListener now takes IjkVideoView.RendererCallbackImpl, so any renaming inside this file has to agree with that. A test should check that a prepare event moves the state to PREPARED and reaches every listener once. It should also check that resume from a disallowed state reports "player can not resume, current state is: " followed by the state name, and that release sets the state to RELEASED and calls onReleased.